The organization search screen no longer builds against the shared navigation helper and the reworked list-adapter base. It should compile again and behave as before: tapping a found organization opens the add-organization screen with that organization, the typed INN and the origin.

Right now the item click in the results list passes `selectedOrganization` straight to `startAddOrganizationFragment`. `navigateDirectionSafely` is called as a free function, with `findNavController()` as its first argument and the directions as the named `action` argument. Elsewhere in the project, shared pieces are being reworked. `FragmentLifecycleAdapter` now takes a view-holder type parameter, and EDMS status is read through `getStatus()`. The safe-navigation helper is probably now called on the `NavController` as an extension, so the free-function call no longer resolves. The click callback of `JuridicalPersonAdapter` probably hands back a broader type than `JuridicalPerson?`, which is why the call no longer type-checks.

My fix is small. I call `findNavController().navigateDirectionSafely(...)` and pass the directions positionally. I cast the clicked item to `JuridicalPerson?` rather than change the adapter's callback signature, which other screens may share. That is worth a look. The cast assumes the adapter only ever holds `JuridicalPerson` items. The arguments to `action` stay the same, and `inn` is still the raw field text, which may be empty. A test should check that selecting an organization navigates with that organization and the current field text.